After the user confirms on the confirmation screen, the result callbacks from deposit product loading and the fund transfer form should reliably run their suspending work: reserving the account with the consents, or performing the transfer. They should also hand back a result or suspend properly.

Right now `loadProduct` assigns a plain suspend lambda to `resultCallback`, and the transfer submit action assigns its `preActionCallback` the same way. The confirmation builder and view model hold that callback as a one-argument function that is called with the continuation to resume. Passing a suspend lambda works only through how such a lambda happens to take its continuation, and the type system does not check that. I want one small adapter in the confirmation package. It takes a `suspend () -> Any?` and implements the value-callback interface by starting the block with the passed continuation through `startCoroutineUninterceptedOrReturn`. It returns either the block's result or the suspension marker.

I prefer one shared class over unchecked casts at each call site. Both call sites need wrapping plus the import. The transfer site wraps the existing callback and keeps the `tranCancel` logic as it is. The cast of the argument to `Continuation` is unchecked, so the caller must pass a continuation. Tests should check two things. First, confirming the deposit terms calls `requestCreateMAAccReserveDollarUserid` with the product id and the gathered items. Second, a block that suspends returns the marker and resumes the continuation later.